When a link inside the confirm dialog is tapped, the handler passes the URL to an unclearly named helper on the web library's LogUtils class. It should open the URL in the app's own in-app web screen instead. The click should behave like other link taps in the app, and the code should be readable.

Today ConfirmDialogCallback.onUrlClick takes the clicked URL and gets the dialog's context. It null-checks the dialog through Intrinsics.e, then hands both values to LogUtils.R0 from com.just.agentweb. Neither name says what the call does. The class imports Intrinsics from the unclear n1.t.b package, so the null check is hard to read too. Other places in the project are moving the same way. QuickModuleRouter now opens its type 1 links with WebActivity.Companion.start("", url, context). MemberProfitPop and ArticleAdapterClick switch to the standard kotlin.jvm.internal.Intrinsics. I'll follow that here.

I'll call WebActivity.Companion.start with an empty title, the URL and the dialog's context. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The LogUtils import can go from this class. I still need to check that the context from getContext() can start an activity. A test should tap a URL in the dialog and check that WebActivity opens with that URL and an empty title.